When the quiz ends, the score page sometimes shows a total that is missing the last question's points. This happens because the page is built before the final answer is scored. Opening the leaderboard also passes no score, so the finished quiz never lands among the saved best scores. The score page should show the full total, and the leaderboard should record that total.

Today the score fragment sets text_score once, in onCreateView, from the static score. The ViewPager builds neighbouring pages ahead of time. So this page is created while page 14 is still on screen, before that page's answer adds its points, and the stale total stays on the text. I am moving the text-setting into a showScore helper and calling it from onCreateView. I am also calling it from setUserVisibleHint when the page becomes visible. This pager-era fragment API fits here better than trying to refresh the page from the answering code. The null check on text_score matters because the hint can arrive before the view exists. The helper can be static only if text_score and score are static, which I probably need to confirm.

For the leaderboard, the button's Intent should carry score under LeaderboardActivity.EXTRA_SCORE, so the activity can merge it into the stored top ten. A test should answer all fifteen pages and check that page 15's text shows the whole total, including the last answer.